The click listeners for the friend-request screen each carry a private helper for rethrowing exceptions whose name contains a stray dollar sign. That name is unclear and out of step with ordinary Java naming. It should be renamed to a plain name, the same in every listener, with unchanged behavior.

In OpenProfileClickListener, onClick hands the click to am.aroundClick. Any Throwable caught there goes through rethrow$, a generic helper that casts the throwable to T and throws it. The caller can then rethrow a checked exception unwrapped without declaring it. The RuntimeException return type exists only so the call site can say "throw". The only problem is the name. The dollar sign is legal Java, but it is conventionally reserved and reads oddly to anyone maintaining the code. I'm renaming it to rethrow rather than something longer like sneakyThrow, because the existing javadoc already describes it as a rethrow and a short name keeps the call site readable.

The same helper appears in IgnoreClickListener, AgreeClickListener and RejectClickListener, so all four get the same rename to keep them consistent. The method is private and static, so only the declaration and the call site inside each class have to change. Nothing outside these classes should refer to it, though a quick search for rethrow$ is still worth doing. A test should confirm that a checked exception raised during aroundClick still reaches the caller as the same instance and is not wrapped.